The list utilities still carry explicit generic type witnesses and a raw unchecked cast that get in the way of building the library cleanly under newer Java type inference. The pair-building helper and `singletonBuilder` should compile without these workarounds and behave exactly as before.

In the pair-building method, `toA` and `toB` are built with `Fun.<List<T>, T, A> compose(...)`. That pins all three type parameters of `compose` by hand, so the call breaks or misleads as soon as compose's type parameters or their order differ from the witness. The outer `Casting.cast` to `Function<List<T>, A>` already fixes the target type. So I drop the witness on `compose` and keep the inner `Fun.<T> ensuring` and `Fun.<T> pos` hints, letting the compiler infer the rest. `singletonBuilder` casts the shared `TO_SINGLETON_LIST` with a raw `(Function<T, List<T>>)`. I switch that to `Casting.cast`, the same way `Either.value` is being changed, instead of piling on `@SuppressWarnings`.

Behaviour should not change. The `Validate` check still rejects an odd number of items, `ensuring(instanceOf(...))` still guards each position, and the singleton function is the same instance. Other call sites whose inference shifts, such as `Either.either` and `PropKeys`, need matching adjustments. Tests should check that pairs come out with the right elements in the right positions, that a wrong type at position 0 or 1 still fails, and that `singletonBuilder` yields a one-element list.